The websocket reconnect logic can race with a concurrent start or stop. The check of whether the service is still running and the socket is still current happens off-thread, unguarded. Each reconnect attempt also leaves a timer thread alive. Reconnects should be serialized with start/stop and should not leak threads.

Today, when a socket closes abnormally, the listener's onClosed callback creates a new Timer and schedules a task one second later. That task checks isRunning and whether webSocket is still the closed socket, and if so calls start again. The timer's own thread runs this check while start and stop can run on other threads, so a stop() can land between the check and the restart and be overridden. Also, a java.util.Timer keeps its thread alive until cancelled, so every reconnect attempt leaks a thread.

I'll make start and stop synchronized on the service. The delayed task wraps its check and its call to start in a synchronized block on the same monitor, so the check and the restart happen together. This relies on the lock being reentrant, which matters because start is itself synchronized. Inside the task I'll cancel the timer so its thread ends after the one run. A test should show that a stop() during the delay prevents the reconnect, and that a newer start() during the delay also prevents it.